The interface that reports a source's errors and warnings as events of that source is named `DeficiencyService2`. That name says nothing about what it does or that it is scoped to a source. It should carry a descriptive name so callers and implementers can see its role without looking it up.

`DeficiencyService2` declares `emitSourceError` and `emitSourceWarning`, and its KDoc says it reports a source's errors and warnings. The "2" suffix hints at a successor or duplicate of some other service, and that invites confusion. I'm renaming it to `SourceDeficiencyService` because the new name states the scope directly. I prefer a pure rename over merging it with any other deficiency type. The methods and their behaviour stay untouched, so the rename carries no behavioural risk.

In this file, the only effect is on the import and the parameter type of `reportFilteredVideoQuality`. The body that builds a `MediaFiltered` warning stays as it is. The oddly named `drmStatusUpdater` parameter could be renamed too, but I'm leaving it alone to keep the change minimal. Every other reference has to move along with this one, and a repo-wide search should confirm nothing is left: `SourceDeficiencyEmitter`, the audio `reportFilteredQuality` extension, the audio mapper and filter, the subtitle source provider, the thumbnail parser, `CoreSource`, `SourceBundle` and `PlayerSource`. The existing tests for filtered-quality warnings should still pass, with only type references updated.